One callback class in com.music.bitchord.ui is referenced under two different names: AppUiLambda0 in the activity callback code and another, unclear name in the shared string resources. Neither name says what the class is. All callers should use one clear, descriptive name so the code reads consistently and is easier to follow.

In MainActivityLambda50, one branch hides the player when isPlayerVisible is true and invoke is false. Otherwise it calls navigateToLyrics with a new AppUiLambda0(23). The integer is a selector for which behaviour the instance runs, like the classId in MainActivityLambda50 itself. Elsewhere, String2_commonMainKt builds its lazy shelf string delegates from a class with a different, unclear name, using selectors such as 8, 12 and 21. I want one descriptive name for this selector-driven class, used everywhere. A rename is enough. Adding another wrapper class would leave the duplicate names in place.

Every selector value has to stay exactly as it is. The import in MainActivityLambda50 changes together with the constructor call. The shared resources file and any other callers need the same update, and I still need to search the project for leftover references to either old name. The class's own declaration probably moves to the new name as well. A test should pin down that the lyrics navigation still gets an instance built with selector 23. It should also check that the shelf string delegates still resolve to the same values they did before.